Each fragment injector factory in the application package currently implements its own per-screen factory interface with a `createInjector` method. That duplicates Dagger Android's standard factory contract. The factories should conform to the standard `AndroidInjector.Factory` contract so they can be registered and dispatched uniformly through Dagger's injection machinery.

Right now `CallRecordDetailInjectorFactory2` implements `CallRecordsDetailInjectorFactoryType` from `app.di`, and its entry point is `createInjector(Object)`. That method checks the argument is a `CallRecordsDetailFragment` (via a cast and `getClass()`, which throws on a wrong type or null) and returns a fresh `CallRecordDetailMembersInjector2` built from the stored `component` and `dependency`. Many sibling factories follow the same pattern, each behind its own bespoke interface. That is probably why dispatch code has to know every one of them. I am pointing all of them at `AndroidInjector.Factory` instead of unifying the custom interfaces under a new shared one, because Dagger already defines exactly this contract.

For this file, the work is to swap the import and the `implements` clause and to rename the method to `create`, keeping the cast check and the construction unchanged. The per-screen interfaces, such as `CallRecordsDetailInjectorFactoryType`, and any callers of `createInjector` elsewhere still need a look so they can be removed or updated. A test should confirm that `create` rejects a wrong-typed argument and returns a new injector on each call.